When a WLST connection is opened, a user name, password or admin URL that contains a single quote or backslash produces a broken connect statement, so the login fails or runs with wrong values. Such credentials should be passed through unchanged.

Right now the connect method drops userName, password and url straight into the text connect('{0}', '{1}', '{2}') and sends it through oneWay. Each value sits inside single quotes in the Python statement. A quote in the value ends the string early, and a backslash starts an escape sequence, so the interpreter sees something other than what was configured. Passwords are the most likely place for such characters.

I'll add a small static helper that escapes backslashes first and then single quotes, and apply it to all three arguments. The order matters. If quotes were escaped first, the backslash added for each quote would be doubled by the later pass. I'd rather escape each value than change the quoting style or add a validation rule, because valid passwords must keep working. A null value stays null, so whatever oneWay already does with null does not change. I should still check how oneWay substitutes the placeholders, to make sure it adds no quoting of its own. A test should cover a password with a single quote, one with a backslash, and one with both, checking the exact connect text produced. It should also confirm that plain values are unchanged.